In DocRadarSettingAdapter, the branch that handles numeric footer items (item types 8 and 9) keeps its parsed or defaulted number in a local called `ret2`. The name sits right next to `ret` and says nothing about what it holds, so the code is hard to read. Rename the local to something descriptive, with no change in behaviour.

For item types 8 and 9, this branch turns `ret` into a double. If `ret` is null or its string form is empty, the value starts at `footer.getMin()`. It is reset to 0 unless the min is positive or the max is negative, which matches the examples in the comment above it. Otherwise the text goes through `Double.parseDouble`, which throws `NumberFormatException` on non-numeric input. The result is passed to `setValue`, and it is also passed with `getScale()` to `FormatUtils.formatDecimal` to build the display text. The only problem is the name `ret2`, which looks like a second copy of `ret` instead of the numeric value derived from it.

I am renaming it to `numericValue` at every use: the declaration, both assignments and the comparison in the empty case, the parse, and the two setter calls. I am not touching the comparison logic, the exception behaviour, or the type 6 branch. The variable is local, so nothing outside this block needs to change. Existing tests of the empty-input defaults (for example min 5 / max 10 giving 5, and min -3 / max 10 giving 0) and of parsed values should pass unchanged.